The BottomBarTest and LeftMenuTest navigation tests each keep their own identical private helpers, one to click an on-screen element by its text or content description and one to click and then wait for a page's text. These should live once in the shared testing utilities, so that navigation tests share one behaviour and new tests can reuse it.

Right now BottomBarTest and LeftMenuTest each define a private click(root, text) and open(root, text, shown) that are word-for-word the same. click builds a predicate matching non-merged semantics nodes whose boundsInWindow.right is above zero and whose label or first ContentDescription equals the text. It settles until one exists, then clicks the last match, which is the one drawn on top. open clicks, settles until some text contains the shown string, and asserts with a message listing the current texts. Both tests already import label, nodes, click and settleUntil from the testing package, so I'll move these helpers into that package unchanged, next to the existing click(SemanticsNode).

The new click(View, String) overloads the node version, and Kotlin resolves between them by argument type. BottomBarTest then only needs testing.open. LeftMenuTest still calls click directly, so it also keeps its testing.click import. The now unused SemanticsNode, SemanticsProperties, getOrNull, label, nodes and assertTrue imports go away in both files. Behaviour stays the same, so the existing tests passing is the check that matters.